The decorative bitmaps drawn at the top centre and bottom centre of the bubble frame come out horizontally stretched: they are drawn about one and a half times wider than the bitmap itself and sit off centre. Each should be drawn at its natural width, in the position the existing centring comment describes, so the bubble art looks undistorted.

In the drawing code, rect.left for both topCenterBitmap and bottomCenterBitmap is the view's integer half-width minus half the bitmap width, shifted left by 1.5 times getPaddingLeft(). rect.right, however, adds the full bitmap width to the half-width instead of half. The destination rect is therefore about one and a half bitmap widths wide, and drawBitmap with a null source rect scales the bitmap to fill it. With the comment's example of width 300, bitmap 60 and padding 0, left is 120 but right is 210, so the image is 90 pixels wide instead of 60 and extends further right than left of centre.

I could correct the formula to use half the width on the right too, but integer halving and the float cast of the padding term could still leave the width a pixel off for odd sizes. Deriving right as rect.left plus the bitmap width guarantees the exact width and keeps the left edge unchanged. The top and bottom code need the same fix. A test should check that each destination rect is exactly the bitmap's width, for example 120 to 180 in the comment's case, and that odd bitmap widths and non-zero left padding also give the exact width.